The profile tab's contact prompt calls the dialog library through opaque short names (c_2.a(...).a()). Nobody can tell what the call does or look it up in the library's docs. It should use the library's readable public API, with the prompt looking and behaving exactly as it does now.

In MyFragment, initLoadingHud inflates view_dialog and builds the dialog by calling c_2.a(getActivity(), view, 0, false, false).a(). It then makes a tap outside the dialog cancel it and wires the tv_ok button. The names c_2 and a tell a reader nothing. The same pattern appears in AccountFragment, PaymentServiceChargeActivity and AddCreditCardInfoActivity. Alongside it, the picker, chart and expandable-list libraries are being moved onto their readable names too, so this file should match.

The readable equivalent is DialogUIUtils.showCustomAlert with the same five arguments, followed by show(). I am keeping gravity 0 and both false flags so nothing changes in behaviour. setCanceledOnTouchOutside(true) still runs afterwards and still overrides the cancel setting. I also need to check that the library version on the build path actually exposes DialogUIUtils and that show() returns a Dialog. A manual check should confirm the prompt opens, closes on an outside tap, and that ok and cancel still work.